Suspension checks in the coroutine code compare results against a suspended marker from a project-local coroutines.CoroutineState type. That marker is not the object the Kotlin coroutine runtime actually returns when a call suspends. These checks should recognise real suspension, so callers suspend and resume correctly instead of treating a suspension as completion.

In FlowCollectorWrapper, collect forwards to upstream.collect in both the mode-0 branch and the default branch. It does this with a PixelNotificationPipeline built with flag 0 or 1. If the result equals CoroutineState.COROUTINE_SUSPENDED, that result is passed back, and otherwise Unit.INSTANCE is returned. The upstream collect probably goes through the Kotlin runtime. When it suspends, it hands back the runtime's own singleton, which is probably a different object from our local constant. In that case the identity comparison fails, Unit is returned, and the caller believes collection has finished. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not wrapping or translating the local type, because an identity check only works against the runtime's exact instance.

The same swap belongs everywhere that creates or checks the marker. That covers the state-machine continuations that return it, the event bus emit, the preference writers, and the gesture handlers, so that the marker they return is also the runtime's. Anything still referencing CoroutineState needs a look. A test should cover both branches. When the upstream suspends, the exact suspended singleton should come back, and when the upstream completes, the result should be Unit.